The view-binding fields for the cloth and tool lists are called firstList and secondList. These names say nothing about which list they hold, and they do not match the layout IDs the bindings look up, such as recyclerViewTool. Code that reaches these lists is hard to read. The binding fields should carry names matching their views so ClothFragment, ToolFragment and the tests read clearly.

ClothFragment sets its ClothAdapter on binding.firstList and adds a SpaceItemDecoration to it. GetClothesCoroutine scrolls the same field to the selected cloth's position. PhotoMakerResultTest clicks an item on it. On the tool side, FragmentCropBinding.bind looks up R.id.recyclerViewTool but stores the result in a field called secondList, so the generic names hide which list is which. I am renaming the binding fields, recyclerViewPhoto in RecyclerViewsBinding and recyclerViewTool in FragmentCropBinding, rather than wrapping them in aliases, because a second name for the same view would only add confusion.

This is a rename only, so behaviour must not change. The adapter, the item decoration, the scroll and the touch listener still attach to the same views. Every user of the fields has to move together or the build breaks: the two fragments, GetClothesCoroutine, the test, and the binding constructors and bind code. I should also search for any remaining references to the old names. The existing PhotoMakerResultTest already pins the behaviour by clicking the second men's item and checking the pixel colour, so it should still pass.